The generated binding classes in this module, such as the dashboard swipe binding, override and call their base binding class through short names like h(), p(), n(), s(), x(), z(), y(), u(), f(), w() and r(). It is unclear what each one does, and code elsewhere in the app cannot use the usual binding API (setLifecycleOwner, setVariable, invalidateAll, hasPendingBindings). I want these classes to use the standard, descriptive binding method names for their overrides and for their calls into the base class, with behaviour left unchanged, so the code can be read and maintained.

Right now DashboardSwipeBinding extends CardHeaderBinding. The base methods it overrides and calls all have unclear one-letter names. The public constructor builds its slot array with n_2.r(root, 23, sIncludes, sViewsWithIds). The private constructor tags the root with y(root), creates the refresh ListenerAdapter with id 14, and then calls p(). That p() sets dirtyFlags to 8 under the lock, resets the included action row, and schedules a pass with u(). h() is the binding pass. It swaps the flags under the lock. When bits in 13 are dirty it registers the model's refreshingState as local field 0 and unboxes its value through n_2.w. When bit 8 is set it attaches the refresh listener. s() routes field changes, n() reports pending work, and z() accepts only variable id 61: it sets bit 4, then calls f(61) and u().

The problem is naming, not behaviour. The base class is moving to the standard data binding names, and the sibling bindings (DashboardBinding2, HomeScreenBinding2, MessageItemBinding2) change in the same step. This class has to follow, or its overrides stop matching anything and it fails to compile. The mapping is mapBindings(null, root, …) for r, setRootTag for y, invalidateAll for p, requestRebind for u, executeBindings for h, hasPendingBindings for n, onFieldChange for s, setLifecycleOwner for x, setVariable for z, notifyPropertyChanged for f, and safeUnbox for w. I could have added descriptive wrappers that forward to the old short methods. That would leave two names for every operation, and the siblings are being renamed outright, so I rename in place.

There are two details beyond a plain rename. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), while the old s() took (localFieldId, fieldId, Object). The body only uses the parameters by name, passing object and fieldId to onChangeHeader and the other handlers. So swapping the declared order keeps the logic correct, provided the base class now dispatches in the new order. I still need to check that in the base class. Second, executeBindings and onFieldChange become protected. An override cannot be less visible than the method it overrides, so this only compiles if the base declares them protected. Any outside callers of the old public h() or s() would also break, and I still need to search for them.

Some names stay as they are in this file. The calls on the included action row, ((SolidButtonBinding2) this.actionRow).x(lifecycleOwner) and .p(), keep their short names, and the sibling files do the same for their included bindings. SolidButtonBinding2 is probably renamed separately. The constructor comment still says "Created after y(root)", and the @Override comments still name androidx.databinding.n_2. I am changing the comments that refer to h() and p() so they name executeBindings() and invalidateAll(), which keeps them accurate.

The edge cases are all about the dirty-flag contract, and none of it should change. invalidateAll must still set exactly 8, so that the listener is attached only on a full rebind. setVariable must still return false for any id other than 61. For id 61 it must set bit 4 before notifying and scheduling. The ordering in the constructor also matters: the listener must be created after setRootTag and before invalidateAll, so that the first pass never sees a null refreshListener.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction. Running the pending bindings installs the refresh listener on the SwipeRefreshLayout. setVariable(61, model) returns true and makes a later pass read model.refreshingState into the refreshing flag, while any other id returns false. setLifecycleOwner should reach the included action row. A change in the refreshing StateFlow should arrive through onFieldChange as local field 0 and trigger a rebind.